The update screen for field work sends its network requests and routes their replies using bare numbers: 1 for area names, 5 for crops, 6 for operators, 7 for operation steps and 8 for inputs. Each number has to match between the request call and the reply handler, and nothing ties the two together, so a typo or a reused number would send a reply to the wrong branch without any warning. I want these request codes to use the project's shared named codes so each pairing reads clearly and can be checked. The screen should behave exactly as it does now.

The activity's Handler switches on msg.what. Literal cases 1, 5, 6, 7 and 8 parse the area list, the crops for an area, the operators, the operation steps and the input list. In onClick, the matching RequestUtils.request calls pass the same literals as their last argument. The only link between a request and its reply branch is that the two numbers happen to agree, and the short comments on the case labels are the only clue to what each number means.

The project already has a shared Counts class of public static final int request codes. It has GNH_ZZZW_BY_AREA = 5, GNH_ZZZW_REN = 6, GNH_CZGX = 7 and GNH_TRP = 8, and it also has PARAMS_OF_QYMC. Those GNH values are exactly the numbers this activity uses for crops, operators, steps and inputs, so the names were clearly meant for this screen. Their trailing comments are wrong, though: they talk about planted area, yearly area totals and output contribution. I'll correct them to read crops under an area, operator and operation step, so that anyone reading Counts can match each name to its reply. HarvestActivity is getting the same treatment with its own HARVEST_* codes, so the cleanup stays consistent across screens.

I could declare private constants inside the activity instead, but that would create a second set of codes next to Counts and bring back the same drift between screens. An enum doesn't fit well either, because Message.what and the RequestUtils.request signature both take an int, and a switch case label needs a compile-time constant. The static final ints in Counts meet that requirement, so I only need to import Counts and swap each literal for its name, both in the case label and in the matching request call.

The main risk is the value of PARAMS_OF_QYMC. The area branch works today because it receives what = 1. The constant's value isn't on the lines I'm touching, so I need to confirm that it is 1, or at least that nothing else in this handler uses the same value. If it differs from 1, the request and the case still agree with each other, because both use the name, and the reply is still routed. If it duplicates 5–8 or the label of the server-error branch, the compiler will reject the duplicate case labels, which is an acceptable way to fail. I'm leaving the server-error branch's label and the other handler branches alone in this pass.

Apart from the import, this activity needs nothing else. The handler logic, Gson parsing, dialog and popup calls, and the setEnabled calls all stay the same. I should also check whether anything else sends messages to this handler with these numbers. A background thread might send what = 8, for example. Such a sender would still work as long as the values are unchanged, but ideally it should switch to the names too.

To verify, I'll check that each request call and its handler case use the same constant: PARAMS_OF_QYMC for areas, GNH_ZZZW_BY_AREA for crops, GNH_ZZZW_REN for operators, GNH_CZGX for steps and GNH_TRP for inputs. On a device, tapping the area, crop, operator, step and input controls should each still open the right list filled with the parsed results. The server-failure toast should still appear when a request fails. A compile check confirms there are no duplicate case labels.